When a child region extends past the right or bottom edge of a window, it is clipped to a wrong, often negative width or height, so it draws incorrectly instead of stopping at the window border. Also, cancelling a task that is not pending should quietly do nothing.

In the clipping block, when localX + localWidth goes past this.absX + this.width, the code sets localWidth to the window's right edge minus the region's right edge. That is the size of the overflow, and it comes out negative, not the visible width. The same mistake applies to localHeight. The visible extent is the window edge minus the region's start, so the fix is this.absX + this.width - localX, and the same pattern for Y. The left and top clipping above it, and the later shift by this.x - this.absX, stay as they are. A test should use a region that overhangs the right and bottom edges and check that the clipped width and height equal edge minus start. It should also cover a region that fits fully inside, which must stay unchanged.

In the removal path, identityIndexOf can return -1 when the task is not in pendingTasks. Going on with -1 likely causes bad index work later, so I return early. A test should remove a task twice and expect no change on the second call.